MapNativeDialog passes raw integer resource IDs for its theme and its two layouts. Those numbers are opaque and break silently whenever the R class is regenerated. The dialog should use named R constants instead, so the code stays readable and keeps working after the resources change.

MapNativeDialog calls super(context, 2131886323) for its style. It inflates 2131493046 when apps is non-null and non-empty, and 2131493047 otherwise. Views inside those layouts are already found through R.id.title, R.id.negativeButton and R.id.positiveButton, so the file already refers to R and the literals are the odd ones out. A literal ID is only right for one particular build of the resource table. Once resources are added or reordered, the dialog could pick up an unrelated style or layout, with no compile error to warn anyone.

I'm mapping each number to its named resource: R.style.MapNativeDialog, R.layout.dialog_map_apps for the apps list, and R.layout.dialog_map_no_app for the empty case. I'm not adding getIdentifier lookups by name, which would be slower and just as fragile.

Those three resources must exist under those names. If they are missing, the build fails, which beats a wrong layout at runtime. The branch condition stays the same. A check should confirm that both branches inflate their views and that the themed dialog displays.